In the cafe pass countdown, the local variable holding the remaining time until useApplyMin is named countSecond, but it actually holds milliseconds. The name misleads readers into thinking it is seconds. It should be named for what it holds, with no change in behaviour.

Inside the adapter's timer setup, I subtract System.currentTimeMillis() from the parsed useApplyMin time and store the result in countSecond. That value goes straight into the CountDownTimer constructor, which expects milliseconds. So the value is correct, but the name says seconds. Someone reading it could "fix" it by multiplying by 1000, or misread the comment above it, which already talks about milliseconds left. I am renaming it to millisLeft so the name matches both the comment and the onTick parameter style.

The other choice would be to convert the value to real seconds. That would mean converting it back before it goes to CountDownTimer, which adds arithmetic just to justify a name, so renaming is cleaner. The variable is local and has two uses, the declaration and the timer constructor, so nothing else needs to change. Behaviour stays the same, including the past-time case where the value is zero or negative and the timer finishes almost at once. Existing tests on the countdown should keep passing as they are.